The helpers that turn a root topic into a board no longer line up with the rest of the app. The user service now exposes boards and its request interface under different names. Observables come from RxJava 3. The reporting helpers live in the ads reporting package, and the separate board-error report is gone. Opening a magazine from a root topic must still work: reuse an existing board on that topic, otherwise create one and add the magazine. A failure must still be reported against the "topical_board" / "home_carousel" source, so board analytics stay continuous.

Today galleNexFromRootTopic calls userService.boards() and searches its results for a board whose rootTopic remoteid matches. createBoardFromRootTopic and updateBoardAddMagazines2 reach the create and update requests through userService.api. On failure, board creation calls submitBoardError. The file also imports Observable from the old io.reactivex package and pulls its reporting helpers from a top-level reporting package. All of these entry points have moved. The user's boards now come from getBoards(), which TocView also switches to in place of boards().allBoards. The raw requests sit behind service, Observable comes from io.reactivex.rxjava3.core, and the reporting functions live under ads.reporting.

The fix is mostly renaming, but a few choices matter. A fetchBoards() also exists that stores each board having a remote id and a board id as a user section with its root topic in meta. Here I only need to know whether a board on the topic already exists, so plain getBoards() fits. I still need to check whether the old boards() had that storing side effect, because if it did, switching to getBoards() quietly drops it. With submitBoardError gone, I report failure through submitBoardEvent with the same arguments. The 0 in the middle is probably the success field that the comment on updateBoardAddMagazines2 describes, so a failure still shows as unsuccessful rather than disappearing from the stats.

The declared return type Observable<Int> only holds if createBoardFromTopic and updateBoardMagazines on service now return RxJava 3 types. The type that getBoards() returns is named l_2, which is unclear, so I need to confirm it is compatible. The rxutil applySchedulers extension also has to accept RxJava 3 streams, and EmptyConsumer, used with FlipNetwork.fetchSection, has to match whatever that returns now. All of these still need a look. Boards with no root topic simply fail the match and lead to creating a new board, as before.

A test should check three things. A board whose rootTopic remoteid equals the requested id is reused and not recreated. A missing one triggers the create-from-topic request followed by the magazine update. A failed creation emits submitBoardEvent("topical_board", 0, "home_carousel") exactly once.